The customer app has no in-app screen for developers to inspect state or trigger diagnostics while testing. We want a debug screen that can be opened inside the app and can use the same injected dependencies as the other activities, so we can check behaviour without attaching external tools.

The aggregated Hilt component class, CustomerApplication_HiltComponents, declares ActivityC as an @ActivityScoped abstract class. It implements one generated injector interface per Android entry point activity: MainActivity_GeneratedInjector, AddressEditActivity_GeneratedInjector, AddressListActivity_GeneratedInjector, MapPickerActivity_GeneratedInjector and others. A new debug activity in a debug subpackage that is annotated as an entry point needs its own injector. That injector has to be listed on ActivityC, or field injection into the activity has nothing to bind to. So ActivityC also has to implement DebugActivity_GeneratedInjector, which means importing it from com.sydetor.customer.debug. I add it right after MainActivity's injector. Order doesn't matter to the component.

I don't hand-write any wiring. Hilt's processor produces this aggregate from the annotated activity, so most of the real work lives in the new activity class, its @AndroidEntryPoint annotation, the manifest entry, and however the screen is reached. Whether it should exist only in debug builds still needs a look. A test should confirm the debug activity launches and its injected fields are non-null.